Discount ("满折") coupons in the payment view are handled wrongly. The automatic pick chooses the largest discount number, but a discount is counted in tenths (8 means 80%), so this picks the least generous coupon. The discounted amount is also shown with raw floating-point noise. Players should get the best qualifying discount coupon by default, and the payable amount should show cleanly rounded to cents.

In the coupon-money calculation, case 2 computes money * discount / 10 with plain doubles and no rounding. The result goes straight through String.valueOf, so the player can see long fractional tails. The comment says no rounding is applied here. I'll round half-up to 2 places here with BigDecimal built from Double.toString(money) and Double.toString(discount). Building from the strings avoids the binary representation error that new BigDecimal(double) would carry along. Then I divide by BigDecimal.TEN at scale 2 with ROUND_HALF_UP and convert back to double.

The default-coupon selection has a second bug. When no reduction coupon qualifies (position == -1), the loop starts zknum at 0 and keeps any type-2 coupon with discount > zknum. That ends on the highest discount value, which is the smallest saving. The fix is to start zknum at Double.MAX_VALUE and compare with discount < zknum, so the lowest discount value wins. The reachMoney and maxMoney checks stay as they are, and an empty maxMoney still means no limit.

The landscape view subtracts couponMoney from the amount with doubles to build the "-￥" label, so it needs matching care. It should also guard a null mCouponList.

Tests should cover three things. With several discount coupons the lowest discount qualifying is preselected. A case like amount 99.99 at discount 8.5 yields a 2-decimal value. The reduction label shows a clean difference.